Route composables that read their navigation arguments wrap the context's argsState in an explicit kotlin.Lazy cast before calling getValue(). The cast is noisy and ties every route to one concrete holder type. Routes should read their arguments directly from argsState, with identical behaviour.

Right now PowerOfAttorneyRoute pulls initialStep by casting appContext.argsState to kotlin.Lazy, calling getValue(), and then casting the result to PowerOfAttorneyNavArgs. Apart from initialStep, it passes the navigator and onDismiss to PoaScreenKt.PoaRoute. The Lazy cast is only there because the field is not typed to expose getValue() on its own. Probably the field's declared type now exposes getValue() directly, so the cast is redundant. Dropping it means routes no longer depend on argsState being a Lazy. The same pattern shows up in RootRoute, ChangeEmailRoute, ChangePhoneRoute and the destination classes that read scope.m or appContext.m, so I'm removing it the same way everywhere instead of keeping a helper that hides the cast.

Only the way the value is reached changes. The cast to PowerOfAttorneyNavArgs stays, and the arguments to PoaRoute stay as they are, including the dismiss callback and the flag value 64. I still need to confirm that the declared type of argsState really provides getValue(), and to check for any remaining Lazy casts. A test should check that the route still passes the supplied initialStep and the dismiss callback through.